The workspace class that wires up the Log File Analyser's startup refers to its collaborators through names that say nothing: bootstrap and workspace types called just `id`, a progress type called `id1281826157`, and static helpers such as `id1624726030.id1162298492()`. Reading or changing this startup code means tracing every one of them to find out what it is. I want these references to use descriptive names for the bootstrap context, workspace settings, progress updates, download URL lookup, project version and splash stage, consistently across the files that share them. Startup behaviour must not change.

The class extends `uk.co.mivotor.utils.R.id1162298492` and holds three things: a `Window`, a bootstrap object typed as `uk.co.mivotor.utils.bootstrap.id`, and a workspace object typed as `uk.co.mivotor.analyser.workspace.id`. Its constructor also takes a `Consumer<id1281826157>` update checker and a `Consumer<String>` URL opener, which the comment says only the base class handles. The overrides are thin. One returns the bootstrap. Three (`id1088776601`, `id1792046545`, `id795471378`) all return the same workspace object. One builds a download URL from the project version. Two construct `id453105914` and `id736830734` objects using the splash stage from `uk.co.mivotor.utils.W.b.id1624726030.id1162298492()`.

None of this logic is wrong. The problem is that the names hide what each piece is. It is unclear why two unrelated types are both called `id` in different packages. A chain like `T.id1162298492.id1162298492().id()` says nothing about what it returns. From its use I can tell the bootstrap type is a startup context, the workspace type holds settings, the progress type carries a fraction and a message (as `SplashLoader` builds it), the version chain reads the project version, and the splash helper hands back a stage. So I am renaming them to `BootstrapContext`, `WorkspaceSettings`, `Progress`, `DownloadUrls.downloadUrl`, `ProjectProperties.getInstance().getVersion()` and `SplashPreloader.getStage()`.

I am only renaming the types and static members this class consumes. I am not renaming the class's own override methods. Names like `id1162298492`, `id` and `id1088776601` must keep matching the abstract methods in the base class, and that base class is not being renamed in this pass. Renaming the overrides alone would break the `@Override` contract. The helper types `id453105914`, `id736830734`, `id222405990` and `id1906126518` also keep their names for now, so the imports for them stay as they are. This keeps the change mechanical: every edit swaps a name and leaves the arguments, order and return values alone.

One edge case needs care: the class overloads `id1162298492` three ways. One has no parameters, one takes only the bootstrap, and one takes the bootstrap plus a version file, update, supplier and listener. Overload resolution depends on the parameter types. Renaming `uk.co.mivotor.utils.bootstrap.id` to `BootstrapContext` changes no signature's shape, so the overloads stay distinct. Still, the rename has to happen everywhere at once, or the overrides will stop matching the base class declarations. Fully qualified names are used throughout, so no import clash arises between the two former `id` types.

The renames are shared, so the other users have to move in step. `LogFileAnalyserUi` uses the splash preloader, startup exception and related helpers. `SplashLoader` takes a `Consumer` of the progress type and declares abstract methods returning the bootstrap and workspace types. `VerifyWorkspacePath` holds a workspace state and calls the splash stage getter. The renamed classes themselves and any remaining callers probably need a sweep too, and I should check that nothing else still refers to the old names.

Behaviour should be identical, so the main check is that the project compiles and startup runs as before. A test worth pinning down is that the download URL method still returns `DownloadUrls.downloadUrl` applied to the current project version. Another is that the three workspace accessors all return the same `WorkspaceSettings` instance passed to the constructor. A third is that the bootstrap accessor returns the injected context. A smoke test that builds the splash-dependent objects against the preloader stage would confirm that the stage getter rename left its wiring intact.